The Couchbase data collector's variable names are hard to follow. The collector reads its connection settings into a Properties object named `jbProps`, which hints at some other product rather than generic configuration. The bucket statistics parsing uses `parser1`, `bucketResponse1`, `bucketSamples1` and `bucketSamples2`, and none of these say what each level of the JSON holds. Anyone reading or debugging the stats collection has to trace the code to learn which object is the "op" section. Please give these locals clear, descriptive names. The collector's behaviour, its log output and the generated XML must not change.

The collector takes its untyped `props` argument and casts it to a Properties instance called `jbProps`. It reads `hostname` and `port` from it. If the primary host is down, it later pulls the `nodeDetails` list from the same object to try the other cluster nodes. For each bucket, it fetches the stats URI and parses the body with a Gson `JsonParser` named `parser1`. It then moves from the root element (`bucketResponse1`) to a root object (`bucketSamples1`), then into the `op` member (`bucketSamples2`), and checks that member for `samples`. Only `bucketSamples2` is used further down: in the `has("samples")` check, in the cast of `get("samples")` to `metrics`, and in two log messages.

The names are the whole problem. The numeric suffixes suggest parallel alternatives that do not exist. "Samples" is misleading, because the actual samples object sits one level deeper and is already called `metrics`. I'll rename `jbProps` to `configProps`, `parser1` to `parser`, `bucketResponse1` to `statsElement` and `bucketSamples1` to `statsObject`. I'll rename `bucketSamples2` to `opStats`, which matches the existing comment about sample arrays nesting under op.samples. I'm keeping the structure as it is. I could collapse the chain into a single expression or pull the parsing into a helper, but that would mix a behavioural refactor into what should be a pure rename. I need to check that `parser` does not shadow another variable in that scope. `metrics` keeps its name because it is already descriptive.

Every use has to move with its declaration: the hostname, port and nodeDetails reads, the `has`/`get` pair on the op object, the "gson :" log line and the DEBUG log in the else branch. The log strings themselves, including the "bucketsamples=" label and the existing misspelling "retrived", stay exactly as they are, because someone may grep logs for them. The property keys `hostname`, `port` and `nodeDetails` and the JSON keys `op` and `samples` also stay the same. The change is local to this one file, so nothing outside needs updating.

This is a rename, so tests should pin down that nothing observable moves. One test feeds a Properties object with hostname, port and a nodeDetails list, and confirms the same URL is built and the same fallback happens. Another feeds canned stats JSON with and without `op.samples`, and confirms the same metric values come out, the same XML rows are produced and the same debug message appears when samples are missing. A clean compile is the other main check.